The document viewer's header opens the optional logo image from assets but never closes the stream after decoding it. Each time the view is built, a file handle is leaked. The asset should be released whether decoding succeeds or fails, and a missing or broken logo should still just leave the header without it.

Right now the constructor of PrivacyPolicyView calls context.getAssets().open(...) inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it, and it stays open until garbage collection gets around to it. The surrounding try already exists so that a missing or undecodable logo leaves the header without an image. I want to keep that behaviour exactly and only fix the leak.

The smallest fix is to move the open call into a try-with-resources header, name the stream, and decode from it. The existing catch still handles a failed open. Closing the stream after the ImageView is set up is fine because the Bitmap is already fully decoded by then. I could add a finally with a manual close, but that needs a null check and a nested try around close(), and it is clumsier. This also probably needs a java.io.InputStream import. A test should confirm that the logo still appears when the asset exists, that the header builds without it when the asset is absent, and that the stream gets closed.